The paged transaction history source is built on a single-value type and chained calls whose names are unclear. One-letter methods such as ˋ, ˏ, ˎ and ॱ give no hint of what they do, and ˎ means two different things depending on its argument. Subclasses and the wallet and cancellation code are moving to RxJava's Single and Completable. This class should speak the same types, so that loadHistoryPage returns an RxJava Single and the chains read as what they are. The loading, error and success states and the HTTP error mapping must behave exactly as they do now.

Today each of the three load paths works the same way: the initial load, the load before a key and the load after a key. It calls loadHistoryPage, then chains three callbacks. The first receives a Disposable and publishes a loading state. The second receives a Throwable and publishes an error notification. The third receives a TransactionHistoryPage and publishes success. The initial load uses firstStates and the keyed loads use secondStates. The result then goes through mapHttpError and is subscribed with a page consumer and an error handler. mapHttpError wraps an HttpException in a NetworkException together with the resources and re-emits every other error unchanged. The retry path wraps a callback in an action and starts it on Schedulers.io().

The problem is the vocabulary, not the behaviour. The return type avY, the source type awe and the completable avA are unclear names. Meaning can only be recovered from the cast on each argument. ˎ with a Consumer of TransactionHistoryPage is the success hook. ˎ with a Function returning a source is error recovery. A static ˎ taking a Throwable builds a failed single. That overloading is an easy place to swap two steps by mistake. The mapping I rely on is ˋ to doOnSubscribe, ˏ with a Throwable consumer to doOnError, and ˎ with a page consumer to doOnSuccess. ॱ with two consumers becomes subscribe, the Function overload of ˎ becomes onErrorResumeNext, and awe becomes SingleSource. For the retry, avA.ॱ becomes Completable.fromAction, ˊ becomes subscribeOn, and the bare ˎ() becomes subscribe().

I could keep the current types and adapt at the edges, the way the cancellation code wraps repository results with avY.of and avA.of. But that adds a conversion at every boundary, and those wrappers are going away there too. The simpler route is to make loadHistoryPage return Single directly. Then WalletTransactionDataSource can return the repository's mapped Single without conversion. I leave the anonymous Consumer and Function classes and their bodies as they are, so the change stays limited to types and operator names.

Order is the delicate part. The state callbacks must stay ahead of mapHttpError. That way the state stream sees the raw HttpException, while the subscriber's error handler sees the wrapped NetworkException. The comment in the initial load says so, and I keep that ordering in all three paths. doOnSubscribe fires on subscription, so loading is still published before any network result. The early return on an empty key stays ahead of any call to loadHistoryPage. The retry stays fire-and-forget on the io scheduler, and its returned Disposable is still dropped, as it is today. The aGJ null-check calls and their message strings stay as they are.

Outside this class, WalletTransactionDataSource has to change its override to return Single and use map in place of ˊ. Any other subclass of TransactionHistoryPagedSource probably needs the same signature change, and I still need to look for them. The new io.reactivex imports for Completable, Single and SingleSource go at the top.

A test should pin down the state sequence for each path. The initial load should give loading then success on firstStates, and the keyed loads should do the same on secondStates. When loadHistoryPage fails with an HttpException, the state stream should receive that exact exception and the error handler should receive a NetworkException wrapping it. A non-HTTP error should reach both places unchanged. An empty key should never call loadHistoryPage. The retry should run its callback on the io scheduler, which can be checked by overriding that scheduler through RxJavaPlugins.